The menu list adapter and its neighbouring classes are hard to read. Constructor parameters carry numeric suffixes like page1, title1 and type1. A local variable is called obj. There are stray parentheses and leftover casts. I want these classes cleaned up so the names say what the values are, without any change to how menus, titles or stock rows appear or behave.

In MenuAdapter, the private constructor takes page1 and assigns it to the final field page. The public constructor takes page1 and a PlaceholderTag, which it ignores, and delegates. I'll name the parameters page and assign through this.page, matching the field. In getView the row item is held in a variable called obj, which I'll call item. isEnabled wraps items.get(position) in redundant parentheses before reading type. None of this changes logic. Type 0 rows still inflate the title layout and get their position as a tag. Other types still inflate the list-item layout. Rows are still never recycled. isEnabled still returns false only for type 0.

The same tidy-up applies elsewhere. MenuItem2's constructor should use title and type with this-qualified assignments. In StockListAdapter the backView assignment drops its LinearLayout cast, and the unused import goes with it. I should check that the holder's field type accepts a plain View. The priceStr variable there actually holds rise values, so riseStr is the honest name. Because the parameters now shadow fields, every assignment must use this, or the fields stay unset. Since behaviour is meant to be identical, a test should check three things: isEnabled for type 0 versus other types, the titles shown by getView, and that MenuItem2 stores title and type.